The icon content lambdas in this class pass their two arguments to `ComposerImpl.shouldExecute` in the wrong order: an int first and a boolean second. The method takes the boolean (whether inputs changed) first and the int flag second, so these calls probably don't compile, and at best misreport when to recompose. Every case, including the empty ones, should call it in the declared order. The icons (diamond, user sharing, user remove, security lock, file security, certificate) should draw when inputs change and skip otherwise, exactly as intended.

Every branch of this `Function2` dispatcher follows the same pattern. It casts `p1` to `ComposerImpl` and `p2` to the `$changed` int. It then asks `$composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd()`. Cases 0 and 2 have no body and only skip when told to. Cases 1 and 3 through 8 call `AppComponentsKt.tintedIcon` with a drawable, a tint and a sized modifier. Today each of these calls passes `$changed & 1` first and `($changed & 0b11) != 0b10` second. That is an int followed by a boolean.

The fault is only in argument order. The boolean expression says whether the parameters may have changed. The masked low bit is the separate flag the composer also needs. The declaration of `shouldExecute` probably expects the boolean first and the int second; I'll confirm that against the declaration before editing. If so, the current calls are a type mismatch and the class can't build. Since the two types differ, there is no chance they silently mean the right thing in the current order.

I could add an overload of `shouldExecute` that accepts the int first, or change the method's own signature. Both would touch shared composer code that many other call sites presumably use in the correct order. That risks breaking them to accommodate one file. Reordering the arguments here is local and leaves the method untouched, so that is the fix.

Nothing else in the lambdas should move. The bit arithmetic stays the same: `& 0b11` compared with `0b10`, and `& 1`. The branch structure stays too. Cases 0 and 2 keep their negated check, and the others keep the if/else with `skipToGroupEnd()` in the else. The `tintedIcon` arguments stay as they are, including the `$changed` bitmasks passed down (`0b110110000` for case 1, `0b110110000000` for the rest). So do the modifier chains with sizes 20 and 24, the `ThemeVariant.Companion.getClass()` touches and the error-color tint in case 5. I also need to check that no case in the file beyond those I'm editing still uses the old order. All of cases 0 through 8 use the same expression, so the fix must be applied uniformly.

The boundary condition is when the low two bits of `$changed` are exactly `0b10`. Then the boolean is false, the flag bit is clear as well, and whether the body runs depends on the composer's own skipping state. Any other combination yields true and the icon is drawn. The empty cases still only skip, so an accidental inversion there would not be visible. That is why I keep their negation exactly as is.

A test should pin down two things. First, the class compiles against the current `ComposerImpl`. Second, for a representative icon case like 4 or 5, a `$changed` whose low bits are not `0b10` leads to `tintedIcon` being invoked. With low bits equal to `0b10` and the flag bit clear, the composer is allowed to skip and `skipToGroupEnd()` is reached. A composition test that renders one of these lambdas and checks the icon appears, then recomposes with unchanged inputs and checks it is not redrawn, would cover both paths.